The calculator mishandles some key sequences. Pressing the dot twice puts two dots in one number. Pressing an operator twice, or switching from one operator to another, runs the pending operation early. An infinite result does not stay ∞ after an operator and =. Each case should give the normal result, and tests should cover them.

Right now the dot handler always appends "." when DeleteNumber is clear, so "1..5" ends up as text that Double.parseDouble rejects, and the silent catch leaves ResultNumber stale. The plus handler always calls plusAction before it stores Operator. A second operator key, pressed while DeleteNumber is still set and no right operand has been typed, therefore combines the pending value with whatever the display shows. That is probably why "5++3=" and "5+−3=" go wrong. The leading-dot trim also drops the dot, so ".5" parses as 5. I suspect that, together with the combining branch running on an untouched display, it is what loses ∞ after "×=", but I still need to check that.

My fix is to keep any existing dot, and while DeleteNumber is set to only switch the operator, skipping both plusAction and the combining branch. The leading dot gets a zero prepended instead of being cut. I prefer this to post-hoc parsing workarounds because DeleteNumber already means "no new operand yet". The minus, times and divide handlers probably need the same guard, and I need to check them. The tests should pin down "1.5" then 3.5 after "+2=", 8 and 2 for the two operator sequences, and ∞ staying through "×=".